Several Robolectric test classes each keep their own copy of the same helpers: one finds a schedule row by title on a saver-mode page, one reads a view's text, and one installs a fake app. The copies are drifting apart and cost effort to keep in line. Each helper should live in one place shared by every test.

In SchedulesTest, row(tab, title) walks main's support fragments. For each fragment of the requested class it takes the mode_scrollview_items list and returns the child whose widget_item_title text matches the title, or null if none does. A private static text(View, int) reads a TextView's string. SaverModesTest repeats the same loop with ModeFragment fixed as the page type. IgnoredListActivityTest and MonitorFragmentTest each have their own install(packageName, label). I am moving all of these into the AppTest base class as protected methods. The shared row takes the FragmentActivity as a parameter, so it does not depend on a field in a subclass. I keep the local row wrappers so the call sites stay short.

The base class then needs the Fragment, FragmentActivity, View, ViewGroup, TextView, PackageInfo and ApplicationInfo imports, plus R and ScheduleItemView. Here, View and ViewGroup no longer have any users, so those imports go. TextView is still imported and probably still used elsewhere in the file. The behaviour has to stay exactly as before, null result included, so the existing tests are the check. Nothing new needs pinning down.